In the account screen and the home screen, the withdrawal availability check computes the opening and closing instants under the names `openResultTimeInMillis` and `closeResultTimeInMillis`. The names suggest some generic "result" window and do not say they belong to the withdrawal schedule. That makes the open/closed comparison hard to read and easy to mix up with other time windows. The variables should clearly say they are the withdrawal open and close times. Behaviour must not change.

Today `AccountFragment` and `HomeFragment` both parse `withdrawOpenTime` and `withdrawCloseTime` from the main settings onto today's date and convert each to epoch milliseconds at UTC. They then set `isWithdrawOpen` when the current time is at least one millisecond past the open instant and strictly before the close instant. The values are stored as `openResultTimeInMillis` and `closeResultTimeInMillis`. "Result" tells a reader nothing here and hides that these are withdrawal bounds. So the names should carry the domain: `withdrawOpenTimeInMillis` and `withdrawCloseTimeInMillis`. These match the setting fields they come from.

This is a pure rename of locals, so I keep everything else as it is: the parsing, the formatters, the UTC offset, the `+ 1 <=` lower bound and the strict `<` upper bound. The existing comments about 10:00:00 being closed and a close time earlier than the open time never being open stay accurate. I also leave the parsed `LocalDateTime` names (`openResultDateTime` and the others) alone, to keep the change small. The same names appear in both fragments, and I rename them in both so the two checks stay parallel. No other code reads these locals, so nothing else has to change. A test only needs to confirm that `isWithdrawOpen` gives the same answers at the boundary times as before.